The exam specialty list screen, like several other activities in the app, refers to networking, session and utility classes under package names and APIs that the project does not provide: a generic HttpRequest builder, RequestPriority, RequestError, ResponseCallback, util.SpUtils/ToastUtils and session.UserSession.current. As a result the screen does not build. It should use the networking library the project actually ships, together with the app's own utility and session classes. The enrollment-material lookup, the enrollment submission and the real-name-auth checks should keep behaving as they did, so that the screen compiles and enrollment works again.

Right now ExamSpeListActivity builds its requests with HttpRequest.get and HttpRequest.post. It adds the token through addHeader using SpUtils.getString, sets RequestPriority.MEDIUM, and receives results through getAsResponseAndString with a ResponseCallback whose onError takes a RequestError. Before it enrolls or opens the pay popup, it gates on UserSession.current.getAuthStatus() != 2. None of these imports resolve against what the project has. The networking library present is Fast Android Networking (com.androidnetworking), the session object lives in data.UserSession and exposes currentUser, and the helpers sit in app.util.

The fix is a mechanical rebinding to the real APIs. HttpRequest becomes AndroidNetworking. addHeader becomes addHeaders, and addJsonBody becomes addJSONObjectBody. RequestPriority becomes Priority. getAsResponseAndString with ResponseCallback becomes getAsOkHttpResponseAndString with OkHttpResponseAndStringRequestListener, and RequestError becomes ANError. I could write a thin wrapper that keeps the old names, but the sibling activities NewPhoneActivity, ModifyPhoneActivity and ModifyPasswordActivity are moving to the library API directly. Doing the same here keeps the codebase consistent and avoids a shim nobody else uses.

Token retrieval switches to SpUtils.getString2. I am assuming that is the accessor the app.util version exposes for this preference; the other activities use it the same way. I should still confirm it returns the same stored value that the old call did, or the token header silently changes. The OkHttpResponseAndStringRequestListener callback for success is onResponse rather than onSuccess. The other activities rename it, so I need to check this file's success overrides, which sit outside the parts I am editing, and rename them too. Otherwise the anonymous class will not compile. errorEntity.getErrorDetail() should still exist on ANError, so the ErrorHandler.handleNetworkError calls stay as they are.

The auth checks in checkMaterialsAndEnroll's path and in verifyAuthAndShowPay keep comparing against 2 and showing the same toast; only the field name changes to currentUser. currentUser could be null if the session was never populated, and that would crash. The old code had the same exposure, so I leave that behaviour alone. The URLs, the erId query parameter, the JSON content type and the loadingDialog dismissal on error all stay unchanged.

There is little logic to unit test. A build check is the main guard, since every touched symbol must resolve. Beyond that, an instrumented or mocked-server test should confirm three things. First, the material-requirement GET sends the token header and the erId parameter. Second, the enroll POST sends the JSON body. Third, an error response dismisses the loading dialog. A user whose auth status is not 2 should get the real-name prompt and no request at all.